The ad-loading code in InterstitialFlowHelper keeps an AdRequest.Builder in a variable named adRequest and only builds it inside the InterstitialAd.load call. That is confusing to read and differs from the other ad loaders. Make request construction read plainly and consistently across the loaders, with no change in behaviour.

Right now the load method creates an AdRequest.Builder, stores it under the name adRequest, and calls build() inline as an argument to com.google.android.gms.ads.interstitial.InterstitialAd.load, next to PersonalSDKConfig.d and the HelperLoadCallback. The name says "request" while the type is a builder, so anyone reading the load call has to look back to see what is really being passed. InterstitialFlow has the same pattern, and other loaders split the builder and the built request across two locals. I want one form everywhere: a single AdRequest built in one chained expression, then passed by name.

This is purely a readability change. build() still runs exactly once, before load, and the ad unit, the callback and the MobileAds initialization listener stay the same. Nothing else reads the builder afterwards, so dropping it as a local loses nothing. Because there is no behavioural change, there is nothing new for a test to pin down. Compiling and running an interstitial load once should be enough to confirm it still works.